Callers that ask an entity collection for only the entities of a given class have to scan every entity and filter the whole set. The collection already stores items and living entities apart. Lookups by class should return only the matching entities and should scan only the relevant group when the class falls inside one, because these lookups run often.

The entity set keeps separate arrays for item entities, living entities and everything else, with a count for each, and size adds the three counts together. No lookup uses that split, though. Anyone after entities of one class has to iterate the whole set and filter it. I want a getByClass(Class) method. When the requested type is assignable to EntityItem or to EntityLivingBase, it returns a filtered view over just that kind's array and count, narrowed to the requested type. Any other type falls back to Guava's Iterables.filter over the whole set, which stays correct for types like Box or plain Entity that can span the kinds.

The test should cover three things. Asking for EntityLivingBase gives back only the living entity and leaves out items and boxes. Asking for Box goes through the fallback path. Asking for an anonymous subclass of EntityLivingBase picks out that exact entity and not the other living one. Because the result is cast to Collection and size() is asserted, the filtered view has to report a size that matches the filter and not the raw count of the array.